With the legend or title showing, the chart's plot area does not give up room to them. The legend can overlap the plot, and series are laid out against stale bounds. The plot should shrink away from the title and from the side the legend sits on, so nothing collides.

Today the layout pass calls element.updateLayout() before the plot rectangle has been computed. It then draws the title (yAxis) and trims the top with insetTop, draws the legend (xAxis), and only then calls element.layoutPlot(g). That order is wrong in two ways. layoutPlot probably recomputes the rectangle and throws away the title inset. The legend takes no room from the plot at all. And the series are laid out before the final bounds exist.

I'll reorder the pass. First layoutPlot sets the room: the chart less its margins and label rows. The title then insets the top. The legend, once drawn, trims the plot through a new AxisX.excludeFrom(HitRect), which cuts the legend's size plus an xUnit72 or yUnit72 gap off the matching side. It handles placements 0, 2 and 4, and the default case covers right and corner legends. Widths and heights clamp at zero. A legend with manual (non-automatic) layout bounds is skipped. Only after that do layoutSelf, updateLayout and ensureLayout run.

Tests should check, for each legend placement, that the plot does not intersect the legend. They should also check that manual legend bounds leave the plot alone, and that series fit inside the final plot.